PremiumActivity is harder to read than it should be. Price variables are named after the default prices, like "149" and "349", instead of the plan they belong to, so they mislead whenever real store prices differ. The activity result is passed as a bare -1 that needs a comment to explain it. There are redundant casts to Context and a cast-from-double dim value. The AsyncTask result parameter is called "message" although it holds purchases. I want these cleaned up so the pricing and dialog code reads clearly, with no change to behaviour.

Right now the restore task's onPostExecute reads two stored micro-unit prices from preferences under "PMS_microprice" and "PYS_microprice". It puts them in locals named microprice149 and microprice349 and passes them to showPrices. That method divides each by 1000000f into microMonthlyprice and microYearlyPrice. It then works out the per-month cost of the yearly plan and a rounded saving percentage, and builds annualDescription and monthlyDescription. The names say "149" and "349" because those are the fallback values, 149000000 and 349000000. Once a real price is stored, the names are simply wrong. The "micro" prefix on the already-divided floats is also misleading, because those values are no longer in micro-units.

So I'll name things by plan and unit. The longs become monthlyMicroprice and yearlyMicroprice, both in onPostExecute and as the showPrices parameters. The divided floats become monthlyPrice and yearlyPrice. I'm keeping the preference keys, the defaults and the arithmetic exactly as they are. Only identifiers change, so the worked example in the comment (349.0 / 12 formatted to "29.08", a saving of 80%) still holds. The note that a zero monthly price gives infinity rather than an exception also still applies. showPrices is public, but Java passes arguments by position, so renaming its parameters doesn't affect any caller. I still need to check that any other callers pass monthly first and yearly second, as onPostExecute does. The old names didn't enforce that order either.

The parameter of onPostExecute is a List<Purchase> named "message". I'll call it "result" to match what AsyncTask hands over. The override signature and the super call stay the same.

For the activity result, both branches that finish after a purchase call setResult(-1), and one of them carries a comment explaining that -1 is Activity.RESULT_OK. Since PremiumActivity extends Activity, RESULT_OK can be used directly, which says the same thing in the code. That leaves the comment only noting that no data intent is returned. I could also pass an empty Intent, but that would change what the caller receives, and this cleanup should not change behaviour.

The casts are straightforward. PremiumActivity is an Activity and therefore already a Context, so casting this or PremiumActivity.this to Context in the EffectUtils.getBottomTypeface calls does nothing. Removing the casts doesn't change which overload is chosen, assuming there is only one. That's worth confirming in EffectUtils. The first call in onCreate discards its return value. I'm only dropping its cast there and leaving the call itself alone. The three dialog setups assign wmlp.dimAmount from (float) 0.7. Writing 0.7f gives the same single-precision value without a narrowing cast, so the dialogs dim exactly as before.

Nothing else has to move: the layout-params-after-show ordering, the window animations and the billing helpers are untouched. A test worth having calls showPrices with 149000000 and 349000000 and checks that offerMessage begins with "80%". It should also check that the descriptions contain "29.08", "349.0" and "149.0". A second test passes distinct monthly and yearly values to pin the argument order. Where a test can drive the finish path, it should check that the returned result code is RESULT_OK with no data intent.